The fire spell's right-click handler, func_77659_a, computes the player's interpolated x, y and z block coordinates on every use and then never reads them. The same dead block appears in other spell items. I want it removed so the handlers show only what they actually do.

In mcreator_fireSpell, func_77659_a sets up f = 1 and computes the ints i, j and k from the player's previous and current position fields, plus an eye-height offset for j. None of the three is read afterwards. The rest of the method is the instanceof check and the handling that builds a fresh one-item ItemStack. The coordinates look like leftovers from a generic template: they cost a little work per use and mislead readers into thinking position matters here. The same block sits in the harvester, teleporting and lightning spells, so I am removing it in all four, not just this one.

Because the values are unused, deleting them changes no behaviour. The instanceof guard and the item-granting call stay exactly as they are. Making the handler actually use the position would be a feature, not a cleanup. To check, using the fire spell should still give the player the same item as before. A compile check should also confirm that nothing else in each method referred to i, j or k (x, y or z in the lightning spell).